Adding a new address from the address edit screen goes through a controller method named removeAddress, even though it actually submits the address as an add. The name misleads anyone reading or calling it. Adding should read as adding, with identical behaviour.

Right now the SAVE_TYPE_ADD branch in AddressEditActivity shows a progress dialog, calls prepareForSubmit, and then calls AddressController.removeAddress. The controller's own comment says that method sends the address through addAddress and reports the matching entry from the returned list, with failure code 100208. So it performs an add. Only the name is wrong, and the constant's javadoc repeats the wrong name. I'll rename the controller method to addAddress and update this call site and the comment on SAVE_TYPE_ADD. I won't add a new method and keep removeAddress as a wrapper, because that leaves a misleading public name in place.

Before renaming I need to search for every other caller of removeAddress. There is probably also a listener or event tied to it that I should check. I also need to confirm that AddressController has no existing addAddress that would clash. A test should check that saving with SAVE_TYPE_ADD still reaches the network add and still reports the 100208 failure path.